The contract screen's fragment still casts its binding to ContractSettingsBinding, a class named in the older style. The app's generated binding classes now follow layout-file names. The contract screen needs to compile and bind its view model against the renamed binding class, so it shows and updates as before.

In ContractFragment, the view model comes from the hosting activity's ViewModelProvider. Inside apply, the code casts binding!! to ContractSettingsBinding, assigns viewModel, and then synchronizes on the binding for flag updates. The mapper that creates bindings now imports names based on layout files, such as FragmentContractBindingImpl, and no longer imports ContractSettingsBinding. The old cast therefore refers to a class the mapper no longer uses, and it will probably fail to compile or fail at runtime.

The smallest fix is to change the import and the cast target to FragmentContractBindingImpl. The viewModel assignment and the synchronized block stay as they are. I could instead cast to a base type that is not the Impl, but the mapper imports only FragmentContractBindingImpl for this layout, so I match it. Other fragments that cast to renamed bindings probably need the same change and still need a look. A test should inflate fragment_contract, check that the binding is a FragmentContractBindingImpl, and confirm that viewModel is set.